In the friends screen, tapping a friend's name should open that friend's profile, but there is no reliable way to reach it and check it. From the friends list I want to open a friend's profile, see their name and their rank worked out from their recorded results, and follow them from there. The follow must actually stick on my account. This matters because the friends list is the natural place to look someone up and act on them. A regression test should guard the whole path.

The friends tests cover following someone from a list row's button, where the button text changes to the followed string and the user's `follows` set gains the uc. What nothing covers yet is tapping the name field (`una`) on a friend row in the list under `li` and getting that friend's profile. The profile is probably shown by a dialog fragment tagged "UserDialogFragment" that hosts a child fragment in its `fl` container. Its ranks come from the fake backend's `SocialPage.results`, and its follow button is `fo`. I need to make sure that path loads the friend's results and wires the follow action.

For the test I will sign in, create a second user "fay5", put her in my friends map through `SocialPage.friends`, and add one result entry for her with "sty" "1", an amount of 300 and the current time as "cr". Then I open the friend drawer item and click the name on row 0. Loading is asynchronous, so I will wait until the dialog exists, its child fragment has a view, and the `fo` button has a click listener. Checking only that the view exists could let me click a button that is not yet wired. Keeping the view in a one-element array lets the wait lambda hand it back out.

The test should pin down three things: the name field reads "fay5", `ra_sc_mo` reads the rank string followed by ": 1", and after clicking follow, `me.follows` eventually contains fay's uc. I will wait on that last check rather than assert it at once, because the request runs asynchronously. I need to add imports for DialogFragment and JSONObject.